The TREETV article parser still builds its results with the older media folder, file and player-options classes. Other parsers, such as FILMIX, KINOKIWI and the new ZONA one, already return the media model types from the shared model package. Because of this, TREETV no longer lines up with the common parser contract, and its content and player headers cannot be handled like those of the other sources. It should produce the same folder, file and header types as the rest, with no change to what it extracts.

Today TREETV_Article overrides parseContent and returns a MediaFolder. For photos, it fills that folder with MediaFile entries made from each element's link and title. It calls super.parseContent first and throws away the result. Its getServicePlayerOptions returns a PlayerOptions holding an Origin pair for the player host and the app's User-Agent. The sibling parsers override parseContent with @Override and return FolderItem, and they create FileItem objects. So the base ArticleParser probably now expects FolderItem from parseContent, and a headers type from getServicePlayerOptions, and TREETV is the one still on the content.media classes. It already takes ContentTypes.MediaType2, so only the media types are out of step.

The smallest fix is to switch the imports and declarations to model.media's FileItem, FolderItem and Headers2, and leave the parsing logic alone. I could add adapters that wrap the old classes, but that would keep two parallel hierarchies alive for a single parser, and the other sources have already moved. I need to confirm that FileItem has a constructor taking the parent folder, MediaType2.photo, the title and the remaining arguments in the same order MediaFile used, because the call keeps those arguments. I also need to confirm that Headers2 has an add method that accepts a Pair, because both header lines rely on it. The method name getServicePlayerOptions stays as it is, so any callers only see the new return type. Those callers still need a look, in case they expect PlayerOptions.

A test should feed a TREETV photo page and check that parseContent returns a FolderItem whose FileItem children carry the photo type and the link titles. It should also check that an unsupported media type still yields an empty folder. Finally, it should check that getServicePlayerOptions contains exactly the Origin and User-Agent entries.